The error handler for multi-destination rows notifies data binding using hard-coded numeric property ids. Those ids shift whenever bindable properties are added or renamed, so the wrong field can refresh and error indicators stop updating. Each error flag's change should reliably refresh the views bound to that flag.

Right now each setter in MultiDestinationRowItemErrorHandler computes its flag and then calls notifyPropertyChanged with a literal: 7 for origin, 8 for destination, 6 for departure date, 13 for flight class and pax count. Those numbers are indices the data binding compiler assigns, and they can shift as bindable properties are added or renamed. When one drifts, a view bound to some other property refreshes and the error indicator does not. The fix is to use the generated BR constants: BR.hasOriginError, BR.hasDestinationError, BR.hasDepartureDateError and BR.hasFlightClassAndPaxCountError. Those names follow the bindable getters, so the compiler keeps them correct. notifyChange() would also work, but it refreshes every binding on each setter call, which is wasteful and hides the intent.

The error logic itself stays as it is: a flag is set only when the value is exactly one character long. MultiDestinationRowItem has the same literal-id pattern and needs the same switch to BR ids, and other observables probably need a look too. A test should change each error flag and check that a registered callback gets the matching BR id.